The RTL offset adjuster that shifts bring-into-view calculations by an item's size cannot be handed to Compose's bring-into-view machinery, because it only implements a generic three-float function interface and wraps another one. It should act as a real `BringIntoViewSpec` and decorate one, so a scrollable can use it directly. That way RTL and reverse-layout correction applies whenever content is brought into view. The existing offset behaviour must stay the same.

Today `RtlOffsetAdjuster` implements `FloatFunction3`. Its `apply` reads the item size from `offsetProvider` and checks whether the layout direction is RTL, with `reverseLayout` cancelling RTL. In the adjusted case it subtracts the size from `outerDelta`. It always passes `pointerExtent - itemSize` on to a delegate `FloatFunction3`. The arithmetic is what we want. The problem is the contract: `BringIntoViewSpec` is the type a scrollable accepts, and a plain float function can't be plugged in there. I could add a small adapter, but that adds a second wrapper around something that is already a decorator. I'd rather have the class implement `BringIntoViewSpec` itself, rename `apply` to `calculateScrollDistance`, and type both the `delegate` field and the constructor parameter as `BringIntoViewSpec`. The delegate can then be the default spec or any other spec. The three arguments keep their order and meaning, and the size adjustments stay untouched.

Every place that builds this adjuster now has to pass a `BringIntoViewSpec` and wire the result where a spec is expected. Those call sites need a look, as does whether `FloatFunction3` still has other users. I also need to check which other `BringIntoViewSpec` members have defaults and whether the delegate's should be forwarded. A test should cover three cases. In RTL without reverse layout, the delegate sees `outerDelta` shifted by the item size. In LTR, or in RTL with `reverseLayout`, the delegate sees the unshifted value. In every case the delegate gets the extent reduced by the item size and the same `centroidOffset`, and its return value passes straight through.